The persisted-settings and flag helpers (setFlagBit, setSetting, addToSetting and related calls) sit behind the name GameState3, which says nothing about what the class holds. Callers such as the GDPR consent screen should refer to it by a name that shows it is the saved game state. This makes the code easier to read and maintain, and nothing about behaviour should change.

GdprConsentScreen reaches saved state through GameState3. Accepting sets flag bit 0 and requests consent. The close event 50 adds 1 to setting 101. Showing the screen resets setting 101 to 0. A successful consent result sets flag bit 3 and dispatches 10040. The class name GameState3 is unclear, while GameState2 is a different thing, the scene stack that addToTop pushes onto. I am giving the saved-data holder the name GameSave and pointing every caller at it. I am not adding a forwarding alias, because the old name would then linger.

This is a pure rename, so every call keeps the same arguments and the same order. GameState2.addToTop stays as it is. Other callers have to move in step, including GdprConsentDialog, ExtraWordsBonus, ThemeSelectScreen, ThemeTab and probably more, or the build breaks. I still need to search the whole project for any remaining GameState3 references. A test should confirm that flag bits 0 and 3 and setting 101 change exactly as they did before.